In the contracts screen's notifications panel, the close button in the header and the notification-settings button do not show their proper content. They are given shared default style values (light and dark) where each needs its own icon or button content. Both controls should render their intended content so users can see how to close the panel and open notification settings.

Right now the header row with the "Уведомления" title builds its close control through J.C0_2.d(onClose, …, closeIcon, …), but closeIcon is set to DefaultStyles.lightStyle. Further down, the settings action goes through J.C0_2.g(onOpenSettings, …), and its content slot gets DefaultStyles.darkStyle. Both values have the type U.a_2, so this compiles. Still, they are probably generic style or theme lambdas shared across the app, not the icon and label content meant for these two controls. That would explain why the buttons render the wrong thing, or nothing useful.

I want dedicated composable-content values for this screen: one for the close icon and one for the settings button body. I'll group them in a notifications-specific lambdas holder rather than add more entries to DefaultStyles, so the shared styles keep their meaning for other callers. The call arguments and flags (196608, 805306368, and the masks 30 and 510) stay as they are, since only the content value changes. I still need to check whether anything else relies on DefaultStyles.lightStyle or darkStyle being used here. A UI test should confirm that the close icon and the settings button content appear, and that clicking each still calls onClose or onOpenSettings.